The request builders in BetRecordApi, like those in several other API objects, pick their JSON body with a `when` that tests for an unclear, meaningless type name to spot "no parameters". Readers cannot tell what that branch means. The "no parameters" case should be expressed with a clearly named, shared type so the intent is obvious everywhere.

Each of the three request paths in BetRecordApi (the first one, betRecordList and betRecordTotal) turns `params` into a JSON string. A JSONObject becomes its `toString()`, a String passes through, an instance of `vf.f_2` gives an empty string, and anything else goes through `RequestParams.toJson`. The `vf.f_2` name tells nothing about its role, which is to mark a call that carries no body. The same branch appears in SponsorContentApi, StrategyBannerApi and AdvertisingApi, so I am renaming the type project-wide to `json.JsonObjectMarker` rather than adding a local alias or comment in one file. I am also adding an `EmptyParams` typealias in `app.params` as a readable name for callers.

Behaviour should not change. The marker still maps to "", and the ordering still puts it after JSONObject and String. Anything that still refers to `vf.f_2` has to move with the rename, and I need to check that. A test should confirm that passing the marker yields an empty jsString on each endpoint, and that JSONObject and String inputs are untouched.